TileLoader still reaches into its renderer and the image controller through names that no longer fit the rest of the rendering code. These are `renderer.page.pageIndex` and the unclear `controller.d(...)`. The page-rendering classes are moving to `pageData.pageNumber` and `openDocument(...)`, so the tile loader needs to use the same names. Otherwise it won't compile against them and stays hard to read.

Before doing any work, TileLoader checks whether the renderer is still on the tile's page by comparing `renderer.page.pageIndex` with `tile.pageIndex`. If they differ, it emits nothing. Later it fetches the PDF document through `renderView.controller.d(tile.pageIndex, true)`. TileSplitter now reads the page through `pageHolder.pageData.pageNumber`. TileRenderConsumer calls `controller.openDocument(pageIndex, true)` on a controller typed as `app.pageslider.filter.ImageLoader`. So TileLoader has to follow the same renames, or the renderer and controller it depends on will no longer match it.

This is purely a rename. The page-mismatch guard keeps the same equality test. The document fetch keeps the same arguments and the null check on its result. The cache-file layout (the page-index directory and "page-%.0f" at zoom×100) is untouched. I'll make sure the renderer type now really exposes `pageData` with a `pageNumber` that means the same page index the tile uses. I'll also confirm that no other callers of `page.pageIndex` or `controller.d` remain. A test should pin down that a tile for a page other than the renderer's current one emits nothing, and that a matching page still loads the cached or rendered bitmap.